PDF messages in the chat do not behave as they should. Tapping a PDF bubble does nothing, so a user cannot open a document they sent or downloaded. When a PDF is picked and sent, the bubble shows the name of the app's internal temporary copy instead of the name the user sees in their file picker. The PDF row also does not reliably show the upload spinner, the download button for a peer's document that has not yet been downloaded, or the retry control for a failed send. Tapping a document should open it in the device's PDF viewer, and the bubble should show the real file name and the right progress controls.

The fragment copies a picked PDF into an app-owned `file` through `contentResolver.openInputStream(uri)` and then builds the `Payload` with `fileName = file.name`. That is the name of our local copy, not the name the user chose, so the bubble shows it. The utils file already has a `getFileName(context, uri)` that queries the content resolver for the display name when the scheme is `content`. It is private, so I'll make it public, import it, and pass it the picked `uri`. The local `file` still supplies the bytes and `fileSize`.

For opening, the adapter needs a click hook. I'll expose `onPdfClick` carrying a path string and wire it next to `onRetryUploadClick` and `onDownloadClick`. The path can take two forms. A sender's document is an app file path. A saved download is probably a `content:` URI string. So `openDocument` parses strings that start with `content:` directly and wraps everything else with `FileProvider.getUriForFile` under the `${packageName}.provider` authority. A raw `file://` URI would fail once it leaves the app, so the provider path is needed. I still need to check that the manifest declares that authority and that its paths XML covers the directory we copy into. The intent is `ACTION_VIEW` with `MessageTypes.PDF` as the MIME type and `FLAG_GRANT_READ_URI_PERMISSION`. If no app can handle PDFs, `startActivity` probably throws, so that case deserves a look.

In the adapter, the PDF row calls `bindProgressState(message, root)`, but that function toggles the shared `progressBar`, `secondaryButton` and `actionButton` views. The PDF layout's own spinner, download button and retry image never follow it. Rather than copying the state logic, I'll mirror those three visibilities onto the row's `progressBar`, `button` and `image` right after the call. That keeps one source of truth for the states.

Tests should check three things. Sending a picked PDF stores the display name from `getFileName`, not the copied file's name. A `content:` path and a plain file path each produce a viewable URI with read permission granted. The PDF row's controls match `bindProgressState` for uploading, not-yet-downloaded and failed messages.